TickRadioButton depends on a custom base radio button class and two small helper classes from the unnamed package, only for ring-width interpolation and colour blending. This pulls in extra code for very little benefit. The button should stand on its own as a plain RadioButton, with colour blending done by a standard library evaluator. The ring and colour animation must look the same as today.

Today TickRadioButton extends BaseRadioButton. In updateDrawing it works out the ring width with MathHelper.interpolate and the body colour with ColorInterpolator.evaluate, then feeds both to the Paint. It reads its layout attributes through TickStyleables.attrs, indexed as 0 checked colour, 1 tick drawable, 2 unchecked colour. I want to drop the base class and the two helpers. For colour I use ArgbEvaluatorCompat.getInstance().evaluate(tick, uncheckedColor, checkedColor). It comes from the Material library, which is probably already a dependency since the import resolves. It takes the same (fraction, start, end) order, so the blend direction stays the same.

The interpolate helper moves into ViewInflateUtils with the same argument list, which keeps the ringWidth maths unchanged. I still need to check whether BaseRadioButton supplied any constructor behaviour, drawable clearing or state handling that TickRadioButton depended on. If it did, that behaviour has to be moved here. Other users of the removed helpers need a look too. A test should check that the colour at tick 0 and tick 1 is exactly the unchecked and checked colour, and that ring width at those two ends matches the current output.